Several decoders cast values coming out of typed collections back to the type the collection already holds. Examples are the `(HuffmanTable)` casts in ProgressiveDecoder's table lookups. The casts add noise, can raise "redundant cast" warnings, and hide what the generic types guarantee. Clean them up without changing behaviour.

In the table-setup loop of ProgressiveDecoder, when a DC scan starts with hi nibble 0, the code puts into `this.tables` the entry from `this.scan.getHuffmanTables().getItem(...)` at `compInfo.getHighNibble() & 0xff`. For an AC scan it sets `this.acTable` from `0x10 | compInfo.getLowNibble() & 0xff`. Each result is explicitly cast to `HuffmanTable`. That cast is probably redundant because the collection is likely already parameterized with `HuffmanTable`. I still need to confirm that `getHuffmanTables()` returns a generic type whose `getItem` yields `HuffmanTable`. If it returns a raw type, dropping the cast would not compile.

I am only removing the casts. I am not retyping the fields or adding helpers, so the index arithmetic and control flow stay exactly as they are. The same cleanup goes across other files that read from typed lists and maps, each of which needs the same check on its generic signature. I need to be careful with numeric casts like `(float) sum / ...` and `(byte) (...)`. Removing those changes arithmetic or assignment rules, so each one has to be verified separately. No new test is needed beyond a clean compile and the existing progressive-JPEG decode tests passing unchanged.